When a project is opened in the doc generator editor, a file in doc-files whose name has an extra dot before its extension, such as logo.2024.png, probably does not get the image icon the way logo.png does. Every doc-files entry should be recognised by its real final extension and shown with the matching icon, because dated or versioned file names are common.

The open-project test already checks every tree entry against its icon and state markers. doc-files/logo.png maps to image.png and doc-files/spec.pdf maps to resources.gif. No name with more than one dot is covered. My guess is that the code that picks an icon for a doc-files entry takes the extension from the first dot rather than the last. That would give "2024.png" for logo.2024.png, so the file would not be matched as an image. The code that decides icons still needs a look to confirm this. Wherever the extension is taken, the fix should use the text after the last dot. Patching in a case for particular suffixes would not cover the general problem.

To pin this down, I create an empty doc-files/logo.2024.png through ProjectFixture.write before opening the project. Then I expect it to show as image.png with no markers. The rest of the expected map stays the same, so this also guards against any change to how logo.png and spec.pdf are classified.